The favorite action handler and the shared product-loading code still use the old ticket-specific identifier type, even though they deal with products in general. All product lookups should take one product identifier type, so favorites, carts and fragments agree on it and compile together.

Right now FavoriteActionHandler.onProductAction takes its productIdentifier as a TicketIdentifier, imported from de.rendavia.mticket.model.product. That handler belongs to the buy-ticket product flow and works with ExternalProductFragment, ProductRepositoryWrapperImpl and ResultCallbackWrapper. Those collaborators are moving to ProductIdentifier, as are the loading coroutines, FavoriteListViewModel, BaseTicketItem.toProductItem, FieldHandler.getProduct and the ProductFragment constructor. If this handler kept the old type, the identifier it passes through would no longer match, so I switch both the import and the parameter type.

The ProductActionHandler interface declares this override, so it probably needs the same change, and so do any other implementers and call sites. I still need to check those. I'm keeping the parameter name productIdentifier as it is. Nothing else in the handler changes, only the type.

A favorite's product identifier is stored as JSON and read back with Gson into the identifier class. A test should check that a saved favorite still deserializes into ProductIdentifier and reaches onProductAction.